The list view models no longer build against the updated SmartRefreshLayout library, whose classes now live under a new package. The HTTP observers can also report success without any data, for example on an empty response body. Refresh and load-more should keep working: a success that carries no data must not crash, and must not push a bogus value to the screen.

Right now `V1ListVm` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` package. Its `doRefresh` and `doLoadMore` override `onSuccess(t: T)` and pass `t` straight into `mapper` or `mapperMore` before assigning the result to `resourceLiveData`. The observer base classes now declare the success value as `T?`. The new HTTP test expects an `EOFException` to come out as "ok:null", so a non-null override no longer matches and the callers must handle null.

I'll point the imports at `com.scwang.smart.refresh.layout` and take `t: T?`. On null I return early and leave `resourceLiveData` untouched. I won't widen `mapper`/`mapperMore` to accept null, because every subclass implements them and each one would have to invent an empty result. The same edit goes into `V2ListVm` (built on `ApiResponse`), and `BindListVm` only needs the import swap.

One edge case needs a look: with nothing posted on null, the refresh or load-more indicator may never be told to finish. The main-thread requirement for `LiveData.setValue` still holds. The test should pin that a null success leaves `resourceLiveData` unchanged while a real value still maps through.